The layout-sizing code in MessageDialog is hard to read because its local variables have names that say nothing about what they hold. There are names like imageConin, imageUpL, fl2, fl3, fl8, layout_medalL, tab and the misspelled layout_btn_NagativeL, and none of them matches the views they point at: the popup frame, the inner frame, the message frame, the button layout, the close button, the title image, the message text and the positive and negative buttons. Anyone tuning the dialog's proportions has to look up every resource id to see what a line changes. The sizing code should read clearly, and the dialog should look and behave exactly as it does now.

The setup method in MessageDialog gets each child view by its ResIds id, casts its layout params to FrameLayout.LayoutParams or LinearLayout.LayoutParams, and sets width, height and margins from scaleHeight or scaleWidth. The ratios are 370:230 for the popup frame, 334:185 for the inner frame, 320:130 for the message frame, 7/40 of the button size for the close button's top and right margins, and 112:47 for the buttons. The logic is sound. The trouble is that the local names seem to come from some other layout. imageConin is the popup frame, layout_medalL is the close button, and tab is the message TextView. Because of this, a reader cannot tell which view a line resizes without checking the id.

I will rename each local after the view it refers to and keep the id lookups unchanged. The names will be popupFrameParams, innerFrameParams, messageFrameParams, buttonLayoutParams, closeParams and titleParams for the frame params, messageView for the TextView, and positiveParams and negativeParams for the button params. The "Params" suffix tells a reader the local is a LayoutParams object and not the view. SharePopup sizes the same shared ids (popupFrame, popupInnerFrame, titleImage) with the same kind of names, so I will name them the same way there too. That way both dialogs read alike. I will also rename str and strGG in SharePopup.shareToWhatsApp to textId and linkId, since they are string resource ids.

The code suggests a bigger option: move the repeated find-cast-set pattern into a helper that takes an id, a width and a ratio. Another option is to remove the duplicated button-sizing block that appears in both branches of the if/else, since the two copies are identical. I am holding back on both. A helper would change the order and the kind of operations, and every scaled value would then need to be checked again. Merging the branches also means reasoning about whatever code sets the button backgrounds above them. A rename alone cannot change behaviour, and that is what this task needs. The duplication can be a separate step.

There are a few details to get right. The negative button's height reads the positive button's height from its params, so both declarations and that reference must be renamed together in each branch. Each branch declares its own locals in its own block, so using the same names in both is fine. The chained assignment for the close button's top and right margins must keep both targets on the same object. The inW value is reassigned between blocks, and I will leave it and the other intermediates such as inL and h6 exactly as they are, because their values feed the arithmetic. The comments that give worked examples for the ratios stay, since they remain accurate.

Beyond the two popup classes, nothing else should need to change. These are method locals and a private method's parameters, so no caller can see them. Still, it is worth a quick search to confirm that no reflection or generated code depends on them, although that seems very unlikely.

There is no logic to test here. The real check is that the project compiles, which would catch any reference I missed, and that each dialog's measured sizes stay the same. If there is a UI test, it should open MessageDialog in both button modes and SharePopup, then assert that the frame, close-button and button dimensions match the scaled values on a fixed screen size. For example, with a scaled popup width of 740 the frame height should be 460, as the existing comment says.